The lock-screen tests each repeat the same scaffolding. BiometricJobTest, PasswordJobTest and CheckScreenJobTest all reset the singletons, re-enable ButterKnife clicks, set the digit password to 2580 and track the screens they open so they can be closed afterwards. BiometricJobTest also carries its own copies of the open and started helpers. These copies drift apart and make every new lock test longer. I want the biometric tests (J9 fingerprint, J10 face) to share one common setup with the other lock tests, keep only what is specific to them, and still pass as before.

Today BiometricJobTest runs under RobolectricTestRunner. Its own setUp resets the singletons through JobTestSupport.resetSingletons, calls LockInput.enableClicks, puts PasswordUtils into MODEL_DIGIT with the password "2580", and then opens Setting2Activity. It keeps a list of ActivityControllers and destroys them in tearDown. It has private open and started helpers, and started relies on LockInput.started to find the intent the app launched. PasswordJobTest and CheckScreenJobTest carry nearly the same block. That is the duplication I want gone.

I am putting the shared part in an abstract LockTestBase that holds the runner annotation and the application field. Its @Before resets singletons, forces ButterKnife's DebouncingOnClickListener "enabled" flag back on, and sets the digit model and password. Its @After closes every opened screen. It also offers open, started and next. I chose a base class over a JUnit rule because the helpers need the list of opened controllers, and the subclasses call open directly in their own @Before. JUnit runs a superclass @Before before the subclass's, so resetting singletons and setting the password still happens before Setting2Activity is built. The subclass tearDown then only clears the "camera.frame.path" property. The base's @After still destroys the screens, and the order between the two does not matter here.

One difference needs care. The old comment says started opens the screen "the app started last". The base's started drains the started activities in order and takes the first intent whose component class matches. For BiometricJobTest this should be equivalent, since each call looks for a specific class like FaceRegisterActivity right after the action that launches it. Still, if an earlier matching intent was never drained, the new helper would pick the older one. I should check that no test depends on skipping stale intents. Whether LockInput stays around for other callers still needs a look. PasswordJobTest moves to next and the base's draw and enter, so LockInput is probably on its way out.

While touching the file I am also simplifying the synthetic face frame. The old one drew a dark disk in the upper half over a vertical gradient, clamped the shift with Math.min, and inverted for 255. I am replacing it with a horizontal grey ramp, 3 * x + shift per column, or 255 - 3 * x when shift is 255. It is still not one flat colour, which is all the comment now promises, and every column differs, so comparisons between shifted frames are easy to predict. There is no clamp any more. The ramp tops out at 177 for x = 59, so any shift above 78 other than 255 would exceed 255. I need to confirm the tests only use small shifts, or the inverse.

The rest is tidying. I will import android.os.Looper instead of writing the fully qualified name in idleFor. I will drop the imports that are no longer used: assertNotNull, Application, PasswordUtils, the Robolectric runner and controller, ArrayList and List. I will also reorder the ShadowActivity import.

For verification, the existing J9 and J10 tests are the pin. Turning the fingerprint and face switches on from Setting2Activity, the toast "面部数据已录入", FaceRegisterActivity finishing, and the lock-screen unlock paths should all behave exactly as before under the shared base. The face-matching tests should still tell a matching frame from an inverted one with the ramp bitmap. Running PasswordJobTest and CheckScreenJobTest alongside confirms the base works for all three.